The About dialog and the remove-ads dialog build their AlertDialog through single-letter builder and dialog methods whose meaning is unclear. This makes the code hard to read and keep correct. They should use the named AlertDialog API for creating the dialog and setting its icon, with behaviour unchanged.

Right now AboutDialog builds its dialog with `new AlertDialog.Builder(context).a()` and then calls `dialog.i(icon)`. Next it calls setTitle and sets an HTML message, where the two-argument Html.fromHtml is used from API 24. showRemoveAdsDialog also uses `.a()` to get its dialog. The intent is clear only from context: `a()` is evidently create() and `i(icon)` is evidently setIcon. The title, message and show calls beside them already use the readable names. EditNameDialog has the same pattern, with `.i(title).a()` and `dialog.l(view)`. I'm switching that file to setTitle, create and setView at the same time, so both dialog helpers read alike.

The fix is a straight rename to create() and setIcon(icon). I'm not restructuring the dialogs, for example by moving the icon and title onto the builder, because the goal is readability with identical behaviour. I should check which AlertDialog class each file imports so that the named methods resolve. A Robolectric test should open the About dialog and check the latest dialog's title and message. It should also confirm that the remove-ads dialog shows R.string.remove_ads_message.